The message composer has three faults. Opening a saved draft turns on the reservation section whenever the draft is marked important, even if it was never scheduled; reservation should reopen only for drafts that were saved as scheduled. Tapping the shared-file info block on a forwarded message does nothing, when it should open the shared-file list. The reservation date picker always opens on a fixed date in 2015 rather than today, so users have to scroll forward every time.

When a draft loads, ActivityMessageSend reopens the reservation section, checks reserveCheckBox and sets isReserved when `draft.isBookmarked() || draft.isImportant()`. The important flag has nothing to do with scheduling, so an important but unscheduled draft comes back as reserved. Only isBookmarked marks a saved reservation, so the condition should test that alone. The ten-minute clamp that follows still applies to reserved drafts. The importance flag is not read in ActivityMessageView, which gates the mark-read request on readByMe.

In onClick, the branch that opens the shared-file list for message types 3 and 10 matches R.id.llFileInfo. The shared-file block probably uses a different view id, llFileShareInfo, so the tap falls through and nothing happens. I will match that id. I still need to check that llFileShareInfo exists in the layout and has this activity as its click listener, and that llFileInfo is not also meant to route here.

The llReserveCal handler builds the DatePickerDialog with the literal date 2015, 6, 21. setMinDate already stops earlier dates from being chosen, but the picker should open on today. I will read the year, month and day from a Calendar instance. Calendar.MONTH is zero-based, and so is the DatePickerDialog month argument, so no adjustment is needed. Tests should check three things: an important, non-bookmarked draft leaves reservation off; tapping the share block opens the file list; and the picker's initial date equals the current date.